Searching order records with either date picker left empty currently throws a NullPointerException when the query parameters are built, and no results appear. Clearing a picker should mean "no bound on that side", so users can search open-ended or unrestricted ranges.

The query in OrderInfoWdController puts "startDate" and "endDate" into the param map by passing startDate.getValue() and endDate.getValue().plusDays(1) straight to CalendarUtils.DATE_FORMATTER. A cleared DatePicker returns null. Formatting null, or calling plusDays on it, throws before the background FxTask even starts. The same pattern appears in several other list controllers, so I am applying the same guard in each of them.

I keep the day-after shift for the end bound, so choosing the 10th still sends the 11th. I only put null in the map when a picker is empty. I don't skip the key, because that keeps the map shape the same across calls. I still need to check that the backend's mapper treats a null startDate or endDate as "no bound" rather than failing to match rows. A test should cover four cases: both pickers empty, only the start set, only the end set, and both set. In the last case the end sent must still be one day past the chosen date.